The crash-shield guards around the login button listener call go through single-letter entry points, crashshield.a.b and crashshield.a.a. At the call site it is unclear what they check or do. The guard should read as a clear "is this object crashing" check and "handle this throwable" call, with the behaviour unchanged.

Today the LoginButton branch of run() calls crashshield.a.b(button) and skips the work when it returns true. Inside, it casts payload to q? and, when that is non-null, runs the listener in a try block whose catch passes the Throwable and the button to crashshield.a.a. The pattern is fine, but the names hide what it means. The same pair is used across many runnables. The handler for codeless events, integrity, event deactivation, app events and the subscription logger all call a.b and a.a. So I rename every call site together to CrashShieldHandler.isObjectCrashing and handleThrowable. Keeping an alias next to the old names would leave two spellings in use.

In this file only the two qualified calls change. The null check on the listener, the argument order (throwable first, then the guarded object) and the skip-when-true condition all stay as they are. Every caller has to move together, or some site will no longer resolve. A test should confirm that a throwing listener is still caught and reported with the button, and that nothing runs when the button is flagged.